The survey management configuration validator has a misspelled local variable, `inapropriateValue`. Other files show the same kind of unclear naming, such as the single-letter parameters `m` and `t` in `PropertyRecord.matches`. Fix these names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In `SMConfigurationValidator`, the method starts a boolean from `rejectValueIfEquals` on the `notificationType` key. It then ORs in the result of a further `rejectValueIfEquals` on the `invite` object's `logo` key and returns the combined flag. The local holding that flag is spelled `inapropriateValue`, which is just a typo. Renaming it to `inappropriateValue` at its declaration, its reassignment and the return touches nothing else. It is a local, so no callers or overrides depend on it. The eager `or` stays as it is, so every check still runs and logs its message, and swapping in `||` would quietly change that.

This belongs to a wider naming cleanup. `PropertyRecord.matches` gets descriptive parameter names and its KDoc `@param` tags are updated to match. Named-argument call sites in Kotlin would break there, so I need to look for any. Tests need no new assertions. Existing validator tests should still pass, confirming the rejection result is unchanged.